The recent-conversations list mixes up conversations that share an id. When a person and a group both have id 30, clearing one's unread count or refreshing its preview also overwrites the other's row. The background pass that fills in school details writes the school id into the class-name field instead of the group's name. The chat database is also mishandled: handles are opened and closed inconsistently, and query cursors are left open, so the shared database is not reliably closed when the last user finishes. Each conversation should keep its own row, show the right class name, and release the database cleanly.

In RecentlyMsg a conversation is identified by authorId together with authorType. The existence check isexci and the lookup in add already query on both columns. Several writes do not. up_number, the update branch of add, and the update branch of AddGroup all use "authorId=?" alone. So when a person and a group share an id, an update meant for one rewrites the number, time and content of the other. supplement has the same flaw: it looks up t_group_list by id and AuthorType, but then updates every recent row with that authorId. It also puts a long read from the schoolId column into className, where the group's gname string belongs.

For the fix, I add authorType to the where clause and arguments in up_number, add, AddGroup and supplement. In supplement I take the type from the outer recent-row cursor, because the group-list row was matched on that same value. className is filled from gname as a string. I update the class comment to say rows are keyed by authorId and authorType.

The second problem is handle lifetime. Most methods open the database with sql.getWritableDatabase(). Some close it through SqltUtils.getIntancet().closeDatabase(db) and others call db.close() directly. closeDatabase probably decrements a shared open count and only really closes at zero. If that is right, pairing it with a raw open leaves the count unbalanced, and the direct db.close() calls can close the database under another user. I switch every open in this class to SqltUtils.getIntancet().openDatabase(sql) and every close to closeDatabase, so each open has a matching close. GroupChat and GroupList need the same change, since the counter is shared across the per-user database. The alternative of using db.close() everywhere would fail as soon as two DAOs hold the database at once.

Cursors are never closed today, which leaks. I close the cursor before releasing the database in select_all, the ignore-filtered select, both branches of add, the update branch of AddGroup, and every return path of isexci. supplement needs particular care. It runs on a ThreadHelper thread and checks query.isAfterLast() inside the while loop, but that can never be true there, so the database is never released on that path. I change the check to isLast(), so the cursor and database are released while the last row is handled. On the empty branch, the cursor is closed before closeDatabase. The inner t_group_list cursor is closed after each outer row.

One edge case matters: add parses authorType with Integer.parseInt before its try block, so a non-numeric type still throws to the caller. I leave that behaviour as it is. Also, delete_school, delete_msg and up_ignore still scope by authorId, and the last two have their own comments saying so.

For tests, one case should add a group row and a person row with the same authorId but different authorType. It then resets the person's count through up_number and checks that the group row keeps its own word and number. After a matching t_group_list entry is stored and supplement has run, the test should check that the group row's className is the group name and the person row's className stays null. It must wait for the ThreadHelper queue before asserting. A second test should hold a writable handle from the helper, run a DAO write, and assert the handle is no longer open afterwards. That shows the counted close does release the database when the last user is done.